The trip event service and repository disagree on parameter names. The service calls its trip authorization `accessToken` and its flag `inForeground`, while the repository uses `authorization` and `forceRefresh`, and one identifier is called `tripId` where it is really a trip day. Callers therefore pass arguments whose names hide what they mean. The names should say what each value is.

The presenter refreshes a trip day through `tripEventService.refreshTripEvents(accessToken = ..., tripDayId = ..., inForeground = true)` and a single event through `refreshTripEvent(accessToken = ..., tripEventId = ...)`. The service forwards the boolean straight through to the repository. So what `inForeground` means is really decided by the repository, and that parameter is to be named `includeEventIdeas`, meaning the day's events come with their ideas. The value is a `TripAuthorization`, not a raw token, so `authorization` fits better than `accessToken`. In the same way, `monitorTripEvents` takes a trip day id, not a trip id.

I'm renaming the parameters on the interface rather than only at the implementation. Kotlin named arguments bind to the interface's names, so every call site that uses names has to follow. In this presenter the two calls need `authorization`, and the day refresh needs `includeEventIdeas = true`. The value stays `true`, so behaviour is unchanged. Other callers that use named arguments probably need the same update, and the compiler will flag them. There is no behaviour to test beyond getting it to compile. At most, an existing test can confirm that the day refresh still passes `true` for the flag.